Failure callbacks for network requests in the sellout-without-DSN screen and the winner viewer wrap every error snackbar in a cast of `MainActivity.context` plus `runOnUiThread`. This is repetitive and depends on that static context being a live activity. Callers should simply ask for the error snackbar and have it appear reliably.

In `SelloutWithoutDSN`, the OkHttp `onFailure` callback and the `catch` block inside the response handling both cast `MainActivity.context` to `MainActivity` and post a `Runnable` that calls `UtilityMethods.ShowSnackBarNotification("Something went wrong,Try Again")`. `WinnerViewerFragment` does the same with an `Activity` cast for "Unable to update status. Please try again." These callbacks run off the main thread, so the wrapper exists only to switch threads. The cost is that every call site depends on the static context being an activity that is still alive.

I want each call site to call `ShowSnackBarNotification` directly. That only works if the helper moves itself onto the main thread, and I still need to check that it does. Otherwise a failed request from a background thread would touch the UI off-thread. The message texts stay the same. A test should make the request fail, and make the response parsing throw, and confirm that the snackbar appears without a crash. Other `runOnUiThread` uses nearby that do more than show a snackbar probably stay as they are.